The same little date helper, formatting today plus an offset in days as "dd-MMM-yyyy" to match how the app stores dates, is copied into more than one test class. I want one shared version that the tests reuse, so the date format lives in one place and can't drift between tests.

Right now AdDataLoaderTest and HomeRecommendedAppsTest each declare their own static day(int offset). Each one formats System.currentTimeMillis() plus offset times 86400000 ms with SimpleDateFormat("dd-MMM-yyyy"), and each carries its own SimpleDateFormat and Date imports. Both tests already depend on TestDevice for startServer, waitFor and settle, so that shared helper class is the obvious home. I'll add a public static day there with exactly the same body. That way the values compared against "ad_date" and "recommanded_date" stay unchanged.

Then I'll drop the two package-private copies and their now-unused imports, and point every call at TestDevice.day, including the home(...) arguments and the isDateExpired checks. I'm keeping the fixed 86400000 ms offset and the default locale as they are, because changing them would shift behaviour beyond the refactor. Other test classes probably still have their own copies and need a look. No new test is needed: the existing expiry and refresh tests cover both today and yesterday.